The SSG TV main API worker still branches on the old LoadState status values. Loaders across the display modules are moving to one shared status type, so this worker needs to match on the same status its repository flow now emits. Otherwise it stops compiling or misses SUCCESS and LOADING results.

SsgTvMainApiWorker collects repository.reqSsgTvMain and switches on resData.status, matching LoadState.SUCCESS and LoadState.LOADING. Sibling loaders are being moved to LoadState3: SsgTvSubTabLoader switches from LoadState, and PlanShopListLoader and PlanShopEndlessWorker switch from ResourceStatus. The response status type is probably unified upstream, so the old enum constants no longer line up with what the flow carries. The least disruptive fix is to rename the branch constants only. I keep the existing handling as it is: a null body or a null processed list still ends in onError, and LOADING fires onLoading only when isLoading is exactly true.

I still need to check that LoadState3 defines SUCCESS and LOADING with the same meaning, and whether it is imported here. The non-exhaustive when should keep ignoring other states. A test should feed SUCCESS with null data, SUCCESS with valid data, LOADING with isLoading false or null, and LOADING with true, then assert which callback runs in each case.